Swipe-to-delete on rule conditions sometimes deletes the wrong condition. This happens when the list changes during the short delay before removal. The condition the user actually swiped should be the one removed, or nothing should be removed if that condition is already gone.

The swipe handler posts a Runnable to InoReaderApp.mainHandler with a 250 ms delay. When it runs, it takes the position captured when the row was built, checks that position is below data.size(), and removes whatever data.get(position) returns. The bound check stops an out-of-range access, but it does not prove the element is the same one. If an earlier item was removed or the list was reordered during the delay, that index now points to a different condition, and that condition gets deleted. Two quick swipes on neighbouring rows probably trigger this.

I'll look up the swiped condition, rc, by identity instead. I check data.contains(rc) and call data.remove(rc). If the condition is already gone, nothing happens. Otherwise it is removed wherever it now sits. The host still sees the change because data is the same Vector it passed in. A test should swipe two rows in quick succession and assert that exactly those two conditions are gone.